The token refresh interceptor checks the server's error codes as bare numbers: 0 for a successful refresh and 40002 to force a new login. These should use the project's shared named error codes, so the logic reads clearly and stays in step with the rest of the app.

The refresh path in TokenIntercept parses the response into a TokenModel. It stores the new access_token and refresh_token, and sets isInvalidToken, only when getErrcode() equals 0. Otherwise it calls reLogin() when the code equals 40002. These literals duplicate meanings that probably already live in BaseResponse.ERRCODE. I mean to compare against BaseResponse.ERRCODE.SUCCESS and BaseResponse.ERRCODE.TOKEN_SEVEN instead, and to update the comment so it names the constant. I still need to confirm that those constants really hold 0 and 40002. If they don't, the refresh or re-login behaviour silently changes. I also need to check that getErrcode() returns a type that compares with them by value and not by reference. A boxed Integer compared with == would break that.

Behaviour should stay the same. The else branch still dereferences refreshToken even when it is null, which is outside this cleanup. A test should check that a response with the success code stores both tokens and that the TOKEN_SEVEN code triggers reLogin().